Several fight tests repeat the same ten-line setup: bob takes a room via play now, ann joins and readies, bob starts and loads his map, and the tests wait until bob's turn is on screen. Any protocol tweak must be made in each copy. I want one shared setup so the tests stay short and consistent.

Today the disconnect test in FightTest and the chat test in FightExtrasChatTest each open a Peer for bob and then drive the same sequence inline. Bob sends 28 and reads 22. Ann calls playNow and taps sanSangBtn. Bob reads 25, sends 20, reads 40 and sends 59. Then awaitLong waits until CCanvas.display is the fightDisplay and FightManage.elements[0] is on its turn. The two copies match exactly, so if one drifts, the failures become confusing.

Both test classes probably sit under FightCase (FightExtrasCase likely extends it), and FightCase already holds fight helpers such as awaitLong. So I'm adding a protected fightWithPeer(Peer) there rather than a JUnit @Before. The Peer is opened inside try-with-resources in each test, and other tests in these classes may not need a peer fight at all. The helper takes the open peer and leaves closing to the caller. That matters for the disconnect test, which calls p.close() itself right afterwards. The assertions that follow in each test stay as they are, so their behaviour should be unchanged.